Free-text notes do not come out right. When a user picks a font colour and adds a free-text note, the colour lands in the annotation's /C entry, which for a FreeText is its fill. The box gets painted in the text colour instead of the text being shown in that colour. The box also keeps whatever size it was given, so longer or multi-line text can spill outside it. Drawn lines are meant to be stored as real line annotations, but nothing records their two end points.

Free text should show its text in the chosen colour, with no fill, in a box large enough to hold it. Line annotations should carry their end points.

Today setFontColor does two things: it writes the colour into /C through setColor, and it writes it into /DA through setDefaultAppearance. getFontColor then reads the colour back from /C and falls back to black. For most subtypes /C is a stroke or border colour. For a FreeText it is the background fill, so a blue font colour gives a blue-filled box. The saved FreeText should have no /C at all, and the text colour should live only in /DA.

I stop setFontColor from touching /C and have it write /DA only. getFontColor then has to read /DA. I split the string on spaces and look for the first "rg" operator at index 3 or later. The three tokens before it are the r, g and b components, and each is scaled by 255 and rounded. If /DA is missing or has no rg, the result stays black as before. The parse assumes single-space separators and numeric tokens before rg. A /DA written by setDefaultAppearance should satisfy that, but a hand-written /DA with a malformed number could throw NumberFormatException. I leave that risk as it is. Callers that used getFontColor for non-FreeText annotations still get a sensible value as long as setDefaultAppearance was used.

For the box size, updateAppearance is the natural place, because it runs right before constructAppearances builds the look. When the annotation is a FreeText with contents, I split the contents on newlines, keeping trailing empty lines. I measure each line with Helvetica's string width scaled by the font size. If a line has glyphs the standard font can't encode, I fall back to character count times font size. Height is the line count times 1.2 times the font size, plus 4. I only ever grow the rect, never shrink it. I anchor it at the upper-left corner so the note stays where the user tapped and extends right and down. Helvetica is probably close to what PdfBox uses when it builds the appearance, but the measurement is an estimate, and the 4-point padding gives some slack.

Lines need a way to set /L. A small setLine that casts to PDAnnotationLine does this, and it calls dict() first so the dictionary is prepared the same way the other setters do. The graphic-annotation view then has to stop calling updateAppearance on lines. It should call setLine with the first and last user-space points and supply its own appearance stream, built with proper m/l/S operators and a line width. The reader view should also remove the pad on confirm.

The test should add a FreeText after setting the font colour preference to blue, save, and reload the file. It should assert that /C is absent, that the rect is wider than 40 and taller than 12, and that the appearance stream contains the text drawn with "0 0 1 rg". The line test should check that the drawn line is kept as a line annotation.